On the find-it game screen the header (the three buttons, the task banner and the pair counter) runs its own visibility rule: it stays hidden until the level's initial load finishes and then animates in on its own. The board and its dialogs are now driven by the screen's state, so the header should simply come in with the board. There is also a problem with how these small header pieces (header, task banner, progress bar, round timer) open and close their composition groups, which can probably leave recomposition broken. Each piece should restart cleanly when its inputs change.

Today ScreenScaffold wraps LevelPairContent in AnimatedVisibility keyed on the negation of viewState.initLoading, labelled "header". So the header has its own notion of when the level is ready, apart from whatever decides when the board appears. The screen's AnimatedContent now switches on screenState, and the dialogs are handled beside it. That makes this second loading gate redundant, and the header can probably fade in after the board or out of step with it. I want the header to enter with the board. The simplest way is to keep the AnimatedVisibility call but pass true, so the header still gets its enter animation when its host composes.

The other problem is in the group calls. Each of the four functions opens with composer.U(key), ends with composer.r(false), and then calls composer.t() and sets the returned scope's d to a lambda that re-invokes the function. That last step is a restart scope, and it goes with a restart group. FindItScreen opens with composer.W, so W is probably the restart-group start that pairs with t(). U followed by r(false) looks like a separate plain group, and then t() ends a restart group that was never started. I suspect that imbalance is what leaves recomposition of these pieces unreliable. The fix is to open each function with W under the same key and drop the extra r(false), so that W and t() pair up.

I could keep U with r(false) and add a W around it. That adds a group the code never needed and changes the group structure for every caller. Switching the opening call and removing the stray close is smaller and matches how FindItScreen is written. In LevelBanner and LevelDetail the r(true) that closes the node emitted by node(...) has to stay, because it belongs to that node and not to the function's group. In GameTimer no node is emitted through that helper, so the only close goes. The keys stay unchanged, since the restart lambdas and any existing group identity depend on them.

Other things need checking. Anything else that relied on initLoading to hide the header needs a look, and so does whether initLoading is still read anywhere after this. The AnimatedVisibility content in the G package now describes the board's tap result without the "older" qualifier, which fits the board being the current path. Callers that pass defaults into LevelBanner (width 206, height 122 when the bits are set) or a null modifier into GameTimer keep the same behaviour, because those lines don't change.

A test should compose ScreenScaffold while the level is still loading and assert that the header is present once the board is shown. It should then change the pair count, the task progress and the timer value, and check that LevelBanner, LevelDetail and GameTimer each recompose to the new value without a group-mismatch failure. The same checks should run with LevelBanner's default width and height and with a null modifier for GameTimer.